Several local variable names in the finish panel say something other than what the variable holds, which makes the code harder to follow. The loop over a random-enemies map's enemy entries names each entry as if it were a reward. The single lose tip is held in a plural name. The array of three item icon views is named as if it held the backlights, though the backlight is a separate child view looked up inside each icon. Please rename these locals so each name matches its contents. Nothing about the panel's behaviour should change.

In the reward-granting method, the loop goes through `mapInfo.getEnemyInfos()` and names each `RandomEnemiesInfo` entry `rewards`. Each entry is one enemy that carries a reward type and count, so `enemy` reads correctly. In `setupButtons`, `tips` holds one string from `LoseTipProvider.getTip()`, so it should be `tip`. In the drop-light animation code, `itemLights` holds the three `finish_item_icon_0x` views. The actual light is found with `findViewById(R.id.finish_item_breakground_light)` inside each icon and then stored as `backlight`. Calling the icons "lights" makes that lookup look redundant or circular. `itemIcons` matches the resource ids.

These are purely local renames, so I use the wider scope only to see what reads naturally. I could rename `RandomEnemiesInfo` or the getters, but that would reach outside this method and probably other files, and it isn't needed for clarity here. Every use of each variable stays within its method. That covers the loop body, the `indexOf`/`substring` calls on the tip, and both the visibility check and the backlight lookup on the icons. Each of those uses has to be updated consistently, or the code won't compile.

I leave the logic alone. The tip is still split at the first "——", falling back to "--". The existing comment notes that a tip with neither separator leaves `startIndex` at -1 and `substring` throws. That is a real hazard, but it is separate from this renaming and I don't fold a behaviour change into it. The loop bound `i<3`, the visibility check against `View.VISIBLE`, and the per-index animation listener all stay the same.

No new test is really needed, because behaviour is identical. A successful compile plus the existing finish-panel checks should confirm it. If coverage exists, it should show that every enemy's reward is still granted once and that only visible item icons get an animated backlight.